The NFC two-factor screen tracking is broken: screen visits for the phone-number and code steps never reach analytics. TrackScreen's callback has the wrong event type for what the logger emits, and the logger work never actually runs. I want each screen-type change to record one visit event with the right screen name.

Today TrackScreen takes an onAction of type (SessionState?) -> Unit. Inside a LaunchedEffect keyed on screen::class, it only constructs NfcScreenLogger(screen, onAction, onDismiss) and throws the instance away. The logger's constructor expects a (ScreenVisitEvent) -> Unit, so the callback types don't line up. Even if they did, nothing invokes the logger, so no event is logged. The file also lacks imports for the AuthState2 alias of NfcTwoFactorVerificationViewState and for ScreenVisitEvent. I'm fixing this by adding those imports, retyping onAction to (ScreenVisitEvent) -> Unit, and invoking the logger with a trailing (). An init block would be the other route, but the logger is clearly meant to be invoked, and a call keeps construction free of side effects.

Other things have to change alongside. The logger itself needs the same imports. It should match on AuthState2.EnterPhoneNumber and AuthState2.EnterCode, and build the event with screenName rather than appScreenName. Callers of TrackScreen probably pass a SessionState-typed lambda and need a look. The LaunchedEffect key is unchanged, so a new instance of the same class still doesn't re-log. A test should cover three things: exactly one event with "erx_nfcPhone" or "erx_nfc2Factor", nothing for other states, and no second event on same-class recomposition.